The Robolectric tests that record meetings each carry their own copy of two chores: pairing the phone with the stub Echo server by claiming its pairing code, and handing the service intents the app starts to a running MeetingMicService. The copies have already drifted. One builds a fresh service once the old one has stopped itself; the other keeps feeding intents to a service that has stopped. I want one shared way to do both, so every test behaves the same, including after the service stops itself.

Today OfflineSyncTest and RecordingJobsTest each post a claim body with the server's pairingCode and the name "phone" to api/pair/claim through EchoStubServer.handle. Each parses the token out of the reply with JsonParser and saves it with PairStore.save. Each also has a private deliver loop. It drains shadowOf(app).nextStartedService and runs startCommand on a cached ServiceController. The OfflineSyncTest loop skips the cached controller when its shadow reports isStoppedBySelf and builds a new one. The RecordingJobsTest loop only builds a service when none is cached, so after the service stops itself it keeps going to the dead instance. OfflineSyncTest's stopRecording also reads isStoppedBySelf straight off its own controller field.

I'll move both into the shared test helpers next to scan. One is a plain top-level function that pairs a given server. The other is a small class holding the controller, because the cached controller is per-test state. Each test gets its own instance, and nothing global carries over between tests. The class exposes deliver and a stoppedBySelf property. The property is false when no service exists yet. stopRecording can then wait on it instead of reaching into the controller. The class keeps the OfflineSyncTest behaviour: it builds a new service once the old one stopped itself. That is how the real system treats a later startService, and it fixes the drift in RecordingJobsTest.

Both tests then swap their field for an instance of the host. Their private deliver becomes a one-line delegate, so their until helpers keep working unchanged. Their pairing bodies become calls to the shared function, and the imports they no longer need go. The RecordingJobsTest suite should then pass unchanged. A case that stops recording and then starts again is what would expose the old reuse, probably through a new controller.